When the in-app web view hits a page with an invalid certificate, a dialog lets the user choose to continue loading it anyway. The app should never load such a page. It should stop and only tell the user that the page cannot be opened.

Two other paths in the same web view client can crash. One is the redirect to the main page, which runs while the main screen may not exist. The other is handling intent-scheme links that carry no data. These should fail quietly instead.

Right now `onReceivedSslError` builds a dialog with a "진행" button that calls `handler.proceed()` and a "취소" button that calls `handler.cancel()`. The request stays pending until the user picks one, and the user can choose to load the page. I want the decision out of the user's hands. So I call `handler.cancel()` right away, before building the dialog. The dialog becomes a notice with a single "확인" button that has no listener, and the message says the page cannot be opened. Cancelling first also means the request is resolved even when the dialog is never shown. The existing `isFinishing()` guard still skips the dialog when the activity is finishing, so no window is attached to a dead activity. The main and web view activities are also moving mixed content to never-allow, which fits the same intent.

In the food-detail and suggestion-detail branches, the code casts `MainActivity.m_mainContent` and reads its `m_webView` with no check. If the main activity was never created or has been released, the cast itself succeeds but reading `m_webView` throws a NullPointerException. I add a null check on `m_mainContent` before the `m_webView` check.

For intent-scheme URLs, `Uri.parse(intent.getDataString())` throws when the parsed intent has no data string. `intent.getData()` gives the Uri directly and returns null instead of throwing. Whether starting an ACTION_VIEW intent with a null Uri is handled cleanly by the surrounding catch still needs a look.

The test should show three things. `cancel` is called on the handler before any button is pressed. The dialog is showing. Pressing the positive button never leads to `proceed`. The existing check that nothing new is shown after `finish()` should stay.